Some names in the level select screen and its shared UI classes are misspelled or say nothing. The purse actor's method that marks a reward as ready to collect is spelled "canReceice". The shop price table is spelled "PRIVE". Several locals and fields are called things like finalI1, finalJ1, tmp, buttonStyle2, image1–image4 and r1/r2. This makes the reward and layout code hard to read and easy to misuse. Please give them clear, correctly spelled names, matching what they hold. Nothing the player sees should change.

In SelectScreen, the purse spine listener captures the loop's j and i in locals named finalJ1 and finalI1. It uses them to index level_purseSpine[i][j/3] when checking canGet() and calling open(). The j is the level index and the i is the scene index, so I'm renaming them levelIndex and sceneIndex. The guard on passedRewards[num / 3 - 1] and the order of setting the flag before addCoinNum(THREE_PASS_REWARD) stay exactly as they are. The comment there depends on that order, which is what stops repeated taps from paying twice. The flipped arrow region is called tmp. I'm calling it flippedArrow, because the new region is the point: flipping in place would also flip the unflipped image the right arrow uses.

The call to canReceice on the purse has to move in step with the rename in PurseSpine to canReceive. It's a public method, so I need to search the project for any other callers before building. The same goes for Constants.PRIVE becoming PRICE. The constant's declaration and every use of it have to change together, or the shop's "$ " button labels in WithShopScreen will stop compiling. The other changes are purely local renames with no outside callers: buttonStyle2, the GuideCover images and the ClippedImage constructor parameters. For GuideCover I'm naming the images by the strip each one covers, and rewording the layout comment to match.

This is a behavior-neutral rename, so the check is mostly that everything compiles. Beyond that, a quick run of the select screen should confirm a few things. A purse shows its ready animation when its reward is unclaimed. Tapping it opens the purse and pays the reward once, and a second tap pays nothing. The left arrow still appears mirrored while the right arrow doesn't.